The code passes bare numbers where Android or Volley define named constants. This file uses 0 for the HTTP method when building the playlist request, and 2 for the landscape orientation when choosing the banner ad size. A comment explains the 2, but the 0 has nothing. Both should be readable on sight, and behavior must not change.

In this file, the PlaylistRequest is built with a method argument of 0. That means GET only if you already know Volley's Request.Method values. The banner code compares getResources().getConfiguration().orientation to 2 and needs a two-line comment to say this is landscape. I will replace the 0 with com.android.volley.Request.Method.GET and the 2 with Configuration.ORIENTATION_LANDSCAPE. That means importing android.content.res.Configuration, and the comment can go because the constant now says the same thing.

I am writing Request.Method fully qualified rather than importing it. The name Request is generic, and writing the full name avoids a possible clash with other imports. The constants have the same values as the literals, so the GET request and the choice between BANNER for landscape and SMART_BANNER otherwise stay the same. Other places in the project get the same cleanup at the same time, such as the UpdateChecker request method and the splash SDK checks. No new test is needed beyond confirming the build compiles and the playlist still loads.